The follow-order (跟单) reply carries the account's balance, withdrawable balance, frozen amount and plan number. Its response handler still looks for token, expire, timeout and sign elements, so those money figures are dropped during parsing. They need to be captured so the app can show the user's current account state after following a plan.

Right now, in endElement, the handler compares each localName against data.tokenKey, expireKey, timeoutKey and signKey and passes the text to the matching setters. The reply I care about has balance, drawBalance, freezeBalance and planNo elements instead, so they match no branch and are lost. The data object is probably the follow-order result type. That type now extends WalletInfo, which supplies balanceKey and planNoKey, and it gains drawBalanceKey and freezeBalanceKey with trimming setters. So I replace the four token-style branches with those four keys and keep the same comparison by ignoring case. The respCode, respMesg and betToken branches stay as they are.

One edge case is whitespace. The new drawBalance and freezeBalance setters trim the value. I should check whether setBalance and setPlanNo also trim. A test should parse a sample reply and check all four values, plus the response code and message. It should also confirm that betToken still lands trimmed in its shared field, and that a missing element leaves its value null.